When the user starts a contact sync from the Seeillaxys screen, the loading dialog shows for about a second, and then every selected customer is synced one after another on the UI thread. Each customer is synced once per plan. While this runs the screen freezes, and with enough contacts the app can stop responding. The sync work should run off the main thread while the dialog stays up. Afterwards the dialog should close and the grid should be rebuilt on the UI thread as it is now.

Right now openasync.doInBackground does no real work. It steps progress_status up by 5 with 100 ms sleeps until it reaches 50, about one second, and then returns. All the real work sits in onPostExecute, which runs on the UI thread. For each entry in Staticdata.customerno that passes the checks, it queries customerPlandet and calls SyncClass.run() directly, once per plan, or once with plan 0 when there are no plans. After that it dismisses myDialog1 and rebuilds the grid. Because run() is called directly, these syncs happen back to back on the main thread. That is why the screen hangs.

The simplest fix is to move the whole customer loop, cursor query and run() calls into doInBackground, placed after the delay loop. onPostExecute keeps only the dialog dismissal and the grid rebuild, which must touch views. I could hand each SyncClass to its own thread instead. But that would let syncs overlap and change the order they finish in, and the grid rebuild reads Home.syncres afterwards, which probably depends on the syncs having finished. Running them one after another on the single worker thread keeps that behaviour. The moved block gets its own try/catch that prints the stack trace, so a failed sync still lets onPostExecute run and dismiss the dialog. The odd super.onPreExecute() call stays with onPostExecute, and the comments about threading need updating. The other Seeill* activities share this pattern and need the same restructuring.

One thing to check: SyncClass is given Seeillaxys.this. Whether run() touches views or shows toasts still needs a look, because on a background thread that would now fail. A test should confirm that the UI stays responsive during a sync, that every eligible customer and plan is still synced in order, and that the dialog is dismissed and the grid rebuilt once all of them are done.